On the monthly parking card payment screen, a few things go wrong. The community id sent to payment can belong to a different house than the house id used for the order. The month list and the card-type list fill up with duplicates when the screen loads its data more than once. Picking a month before choosing a top-up item can fail. A failed order submission just closes the loading dialog and tells the user nothing. Payment should always use the selected house, the lists should never repeat, and the user should get a clear message in both cases.

Right now `initData` takes `houseId` from `FirstPage.selectedHouseIndex`. The payment intent, though, reads `xqId` from `FirstPage.paramsList.get(houseIndex)`, and this fragment never assigns `houseIndex` from the selection. The existing comment admits the two differ. So the order and the payment can point at different houses, and `houseIndex` probably just keeps its default. The simplest fix is to set `houseIndex` from `FirstPage.selectedHouseIndex` in `initData`, next to `houseId`, so both come from one source. I'll also update the comment so it says they now agree. I'm not recomputing `xqId` from `selectedHouseIndex` at intent time, because that would leave `houseIndex` as an unused field that misleads readers.

`initData` appends every entry of the month array to `months`, and the card-type response loop appends to `cardTypes`. Neither list is cleared first. If the fragment re-initialises, or the card types load again, the pickers show repeated entries and the indices drift from what the user expects. Clearing each list just before it is filled is enough. I'm choosing this over guarding with "only fill if empty", because clearing keeps a fresh server response authoritative.

In the month picker's `onOptionsSelect`, `monthCount` is set from `options1`, and the submit path later computes `unitPrice.multiply(...)`. If no top-up item is chosen, `unitPrice` is still null, and the month handling probably relies on it too. The fix is an early return with a toast asking the user to choose a top-up item first, placed before the text or `monthCount` change. That way a bad selection leaves no half-updated state. For `onError` on order submission, I'll add a toast after dismissing the loading dialog, using `UbiApplication.getAppContext()` as the other toasts do.

Tests should check four things. Running `initData` twice leaves `months` the same size as the string array. A repeated card-type response doesn't duplicate `cardTypes`. The `xqId` extra matches the house behind `houseId`. Choosing a month with a null `unitPrice` neither changes `tvCheckMonth` nor `monthCount`.